The keyboard presenters decide whether to show the auto-fill order and ZalvoNor tutorials using helpers from two different places, with names that don't match what they check. Both presenters should use one shared set of helpers, so the tutorial decisions stay consistent and are easier to find.

PrismTouchPresenter currently imports isAutoFillOrderDue and shouldShowShippingBookingTutorial from the bare keyboard package. It calls them as extensions on getAutoFillConfig() in isAutoFillEnabled and on getZalvoNorConfig() in isMideZaActive. KeyNavigationPresenter is moving its own checks onto extension helpers in app.keyboard.util, so the two presenters would otherwise call different implementations of the same decisions. The name "shipping booking tutorial" on a ZalvoNor config is also confusing. I'll point PrismTouchPresenter at the app.keyboard.util versions instead. I'm not adding another wrapper, because the shared helpers already take the config as a receiver, so the call sites change only by name.

The replacement helpers have to give the same answers as the old ones for the same config, including cases where the config is empty or missing dates. I still need to check that. I also need to check whether anything else imports the old keyboard-package functions before deciding what happens to them. A test should fix what isAutoFillEnabled and isMideZaActive return for configs on either side of each tutorial's condition.